Installing a virtual game on the game detail screen from an apk that is already on disk goes wrong. A successful install is never marked as installed, so the start button never offers launch. Failures other than -1 are ignored. Success and every failure code should update the screen.

InstallProgressCallback currently branches on exact values. Status 1 marks the activity installed on the main thread, -1 calls onInstallFailed, and anything else only logs. That does not match what installVirtualFromFile reports. It sends 0 when the install is done, a negative code when it fails, and 1 while it is progressing, with the float. So a finished install falls through as progress. Meanwhile the in-progress 1 is taken as success and flips isInstalled early, and isInstalled's setter calls startApp. Any failure code other than -1 is silently dropped.

I will switch from a `when (status)` on fixed values to conditions: `status == 0` for success and `status < 0` for failure. That catches every error code without listing them. Status 1 and other positive values fall through to the non-state-changing path. Both state changes still run via activity.launch(Dispatchers.Main). A test should check three things: 0 sets isInstalled, any negative code (not just -1) calls onInstallFailed, and 1 with a progress value changes neither.